On the search tab, when the hot-words list fails to load (for example with no network), the page hides the results and shows a tip saying "请点击屏幕，重新加载". Tapping the tip's button does nothing, though, so the user is stuck on the error until they leave the tab. Tapping the retry button should reload the hot words, hide the tip and show the list again. The rest of the tab needs test coverage too: tapping a hot word opens its article, the search box opens the search screen, and the menu icon slides the main view open.

Today SearchIndexActivity registers click listeners in its setup for imagebutton_search_icon, et_search and ib_search_speech, all with the activity itself as the listener. The error tip layout, layout_info_tip with txt_info_tip and button_info_tip, becomes visible when loading fails and hides layout_search_result. Nothing attaches a listener to button_info_tip, so the invitation to tap and reload is a dead end. That missing registration is the cause.

The smallest fix is one more registration of the same kind: hook button_info_tip to `this` next to the other three, so it goes through the activity's shared onClick. I could write a separate anonymous listener that calls the load routine directly. But the activity already routes every control through one onClick, and I expect it probably already has a branch for the retry button, or one is easy to add. I still need to check that the branch hides the tip and starts the load again, and does not just toggle visibility. Keeping to the existing pattern avoids a second code path for reloading.

For the test, I simulate being offline in Robolectric by taking the ConnectivityManager from the main activity and setting its active NetworkInfo to null through shadowOf, before opening the search tab. Then I wait until the tip is visible, assert that layout_search_result is GONE, and assert the exact tip text. Next I restore the saved NetworkInfo, click button_info_tip, wait until the shown list in viewpager_search_index has keywords, and assert that the tip is GONE. The order matters. If I restore the network before the first load runs, the failure never shows. If I click before restoring it, the retry just fails again.

In the same test I cover the other controls. Clicking edittxt_search_keyword should start SearchActivity, which I read from AppTest.nextStarted(). Clicking imagebutton_search_icon and idling for 1000 ms should leave MainActivityGroup.slidingView scrolled to minus three quarters of its width. The idle is there because the scroll is animated. A second test, hotWordOpensItsArticle, waits for more than one keyword, performs an item click on position 1, and checks that the started intent targets DocViewActivity with a doc_title extra equal to that row's keyword. That pins the position-to-item mapping so an off-by-one would fail. These tests need new imports for Context, Intent, ConnectivityManager, NetworkInfo, shadowOf and DocViewActivity.